The names in the story screen's activity hide what the code does. The method that sets up the pager, back button and swipe arrow is called as if it returned to the main screen. The method that shows a chapter's preview image is named after scenarios. A log tag field and three layout-parameter locals carry numbered placeholder names. This makes the screen hard to read and easy to confuse with the section chooser and scenario screens. I'd like these names to say what each thing does, with no change in behaviour, layout or the preview shown.

Right now the activity has a private method, returnToMain, that never navigates anywhere. It wires the ViewPager to a StoryPagerAdapter and registers the activity as page-change listener. It also sizes and margins the back-title ImageButton through DisplayUtil.scaleForWidth and attaches the touch listener. Then it sizes the pager and the swipe arrow. The Japanese comment above it already says it places the pager, the back button and the swipe arrow. Next to it, showScenario(storyNumber, chapterIndex) builds an image name and shows a chapter preview, and its comment says exactly that. The log tag field is called tag2, and the three LayoutParams locals are params, params2 and params3. Each of them refers to a different view, and the first even uses a different LayoutParams class from the other two.

The trouble is purely in naming. Anyone reading the code sees returnToMain and expects a navigation action. SectionChooserDialog has its own returnToMain that really does restart a screen, so the shared name invites mix-ups. I'm renaming that one to restartScenario separately. Here I want bindViews for the setup method and showChapterPreview for the preview method. I'll use logTag for the tag field, and backButtonParams, pagerParams and arrowParams for the locals, so each name matches the view it configures.

I could go further and split the setup method into one helper per view. I could also move the swipeArrow lookup ahead of the listener registration. I'm deliberately not doing either. The comment in the method says the listener is registered before swipeArrow is assigned and explains why that works. Reordering or splitting would change when things happen for no readability gain I need right now. A rename keeps every statement in the same order with the same arguments: the same scaled sizes and margins, the same setLayoutParams calls, the same listener wiring. I'm also leaving showChapterPreview's parameters and its image-name construction untouched. The comment there explains the leading-zero naming, including the case where a number of 10 or more keeps the leading 0, and that quirk stays as it is.

Both methods are private, so every caller sits in this class. I need to update the setup call and the first-chapter preview call in the creation path, which passes chapter 1. I also need the call in the page-change handling that passes currentPage+1, because currentPage starts at 0. tag2 is private as well, so I'll search the class for any log call that uses it and update those references. The local renames only touch the lines inside bindViews. The Japanese comments already describe the new names well, so they can stay.

This belongs with the wider clean-up across the scenario code. ScenarioActivity's typing fields and item lists get clearer names there, and the typing handler follows those renames. StoryPagerAdapter loses an unneeded ViewPager cast and gets its misspelled inflater local corrected. None of that touches the signatures this activity relies on, but I'll build the whole project to confirm nothing else referred to the old names.

Behaviour doesn't change, so a test should pin down that it stays the same. On creation, the back button, pager and swipe arrow should get the same scaled dimensions and margins as before. The chapter 1 preview should show on start. When paging settles, the preview should match currentPage+1. Touching the back button and the story buttons inside the pager should still reach this activity's touch handler.